On devices whose default locale is not English, rows in the economic calendar list show the wrong data. The event time from sEventDate uses English AM/PM text, and parsing it fails under other locales. Binding then stops partway, so the row keeps the actual, forecast, previous, name, flag and country values from whatever event the recycled view showed before. Times should parse regardless of device locale. When a row's data cannot be parsed, it should show its own values with a blank time, flag and country rather than stale ones.

Right now the view holder splits sEventDate into tokens and rebuilds a string like "09:30 PM". It parses that with SimpleDateFormat("hh:mm a") using the default locale, so the "a" marker is matched against that locale's AM/PM strings. The event data carries English markers, so on a non-English device the parse throws. The catch block only prints the stack trace. Every field assigned after the failing line keeps its earlier value, and in a recycled holder that value belongs to a different event. Binding Locale.ENGLISH to the formatter fixes the root cause. I choose that over rewriting the AM/PM token before parsing, because the input format is fixed and English.

A missing token can still throw, and so can malformed input. So the catch block has to leave the row consistent. It clears sEventTime, sets the scountryFlag drawable to null and empties eventCountryName. It fills eventActual, eventForecast, eventPrevious and sEventName straight from data, because those need no parsing. Some of them may already have been set before the failure. Setting them again does no harm. A test should run under a non-English default locale and check that "09:30 PM" binds as the 24-hour time "21:30:00". A second test should bind a malformed date into a holder that was used before and check that no field keeps its old value.